In the goods picker screen, switching category or sort order while an earlier product list request is still in flight can leave the list showing the wrong goods. A slow response from the old filter can arrive after the new one and overwrite it or append to it. After a filter change, only results that belong to the current filter should reach the list.

Right now a filter change sets classifyId and sortBy, resets refreshAction to 0 and page to 1, and calls getGoodsList. That method builds the request from the current fields and, in onSuccess, acts on any response with code 200 and non-null data. It replaces the list on a refresh and appends on a load-more, and probably updates the page counter too. Nothing ties a response to the filter it was requested under. So a late reply from a previous classifyId or sortBy, or from a load-more still pending from before the switch, gets applied as though it were current.

I'll add a private counter that goes up on every filter change. getGoodsList captures it in a local at call time, and onSuccess ignores the response unless that value still matches. Cancelling the old call would be an alternative, but RetrofitPresenter.request doesn't obviously hand back anything to cancel, and a counter also covers load-more. Paging within one filter keeps the same value, so it is unaffected. The failure path still needs a look. A test should fire a request, change the filter, complete the old request last, and assert that the list holds only the new filter's items.